The exam tests repeat themselves. The audit test and the arrangement test each carry their own identical routine for deleting a student from a cell of the manage screen: open its menu, pick delete, confirm, and wait. Any change to that flow has to be made twice, and the two copies can drift apart. The goal is a single deletion routine that both tests use, with no change in behaviour.

ExamAuditTest has a private deleteCell(AuditAddActivity, int). It looks up the "audit_add_listview" grid and takes the cell's view from the adapter. It clicks R.id.img, then R.id.pass_cancle in the latest popup window, then the positive button of the latest AlertDialog. Finally it waits until "progressbar" is GONE. ExamArrangeTest has the same body, typed to ArrangeAddActivity. The only real difference is the parameter type, because the body only uses what a plain Activity offers: the view lookup and getApplication(). ExamAuditTest already imports rows statically from ExamArrangeTest.

So I keep the routine in ExamArrangeTest. I widen its parameter to android.app.Activity, drop the private so it is package-visible, and fix its comment to cover both screens. Then I import it statically in ExamAuditTest, the same way rows is imported, and delete the local copy. I could have made a separate helper class, but it's not worth it for one method when the package already uses this sharing pattern.

Once the audit copy is gone, the DialogInterface, View and ShadowAlertDialog imports probably have no other users in the audit test, so I remove them. I keep Shadows because other code still uses it. No new test is needed. The existing audit and arrangement deletion tests should pass unchanged, which shows the shared routine behaves the same for both screens.